Three export routines in this class, two that write spreadsheet workbooks and one that writes a text file, each compute the same number on their own: how many leading cells in a row are labels (the package when it leads, the image, and one per requested VC or MC) before the values start. The three copies have already drifted, since only one carries the explanatory comments. I want that count defined once and shared by all three exporters, so that a future change to the row layout cannot leave one format out of step with the others. Output must not change.

Today each exporter starts from 1 for the image column. It bumps the count to 2 when the first column name is ETQ_PAQUETE, and then adds the size of vectorVCInforme, or of vectorMCInforme when the VC vector is null. The legacy Excel writer uses this as the index from which cells are written as numbers rather than text. The second workbook writer computes the same count with the same name, numCeldasAntesNumeros. The text export, written through FileWriter, calls it numCeldasAntesValores. The logic is identical in all three. Only the first copy explains the example and warns that the ETQ_PAQUETE check is a reference comparison.

The need is maintenance, not a bug fix. The layout of a row is one fact about the table, but it lives in three places. Someone who adds a leading column for one format has to remember the other two. I will put the computation in a private static method, getNumCeldasAntesValores, that takes the table model and both vectors. Each caller keeps its local variable name and assigns from the method. That keeps the rest of each method untouched. I take the name from the text exporter's variable because "before values" describes the text export as well as the spreadsheets, where "before numbers" only fits the workbooks. The example and the reference-comparison warning move to the method's javadoc and inline comment. The legacy writer keeps a short note that leading cells are text and the rest numbers, since that is what the count means there.

I am deliberately not changing the behaviour of the check in this step. The reference comparison is fragile, and it deserves its own look. Mixing a behaviour change into a pure extraction would make it harder to confirm that the three outputs are unchanged. The warning stays next to the check so it remains visible.

On edge cases, the method behaves exactly as the inlined code did. If vectorVCInforme is null, it dereferences vectorMCInforme. So both vectors being null still fails, as it did before, and the callers already require at least one non-null vector, since they read element 0 for the sheet name. An empty non-null VC vector adds zero and does not fall back to the MC vector, again as before. Nothing outside this class calls the new method, and the signature leaves the other files alone.

A test should pin the count through the method or through an exporter's output. With ETQ_PAQUETE as the first column, the image, and two VCs, the count is 4. Without the package, the same two VCs give 3. With a null VC vector, the size of the MC vector is used. It would also help to export one small table through each of the three routines and check that the text and numeric split, or the values section of the text file, begins at the same column as it did before.